The recent-songs adapter still uses the old shared helpers and global state, which the rest of the app is being moved away from. It takes the old item-click listener type and the old media helper. It reads the online-playing and download-allowed flags and the queue from the old constants holder. It posts through the old bus provider and reads the song's old category getter. It needs to use the consolidated app-state, event-bus, list-helper and callback types that the other adapters and fragments now use. Until it does, it no longer lines up with them, and the app cannot drop the old ones.

Right now RecentSongAdapter is built with an ItemClickListener and makes its own MediaHelper from the context. Its popup menu hides "add to queue" when Constant.isOnlinePlaying is false and hides "download" when Constant.isDownloadAllowed is false. When a song is queued, it goes into Constant.queueList and an empty Playlist is posted on BusProvider's bus. Share goes to mediaHelper.shareSong and download goes to mediaHelper.download. The category label comes from Song.getCategory(), and a tap on the cover calls listener.onClick(position).

The trouble is that the neighbours are being moved onto a new set of types. OfflineSongAdapter already imports ItemClickCallback from the callback package, along with AppState, EventBusHelper and ListHelper. It pushes to AppState.playlist and posts through EventBusHelper.getBus(). LatestFragment builds a ListHelper and writes AppState.isOnline, AppState.playlist and AppState.playPosition. If this adapter keeps reading Constant.isOnlinePlaying and Constant.queueList, its queue edits and online check probably stop lining up with what the player and fragments use. The fix is to make this adapter follow the same mapping and not keep any shim.

The mapping is mostly one-to-one. ItemClickListener becomes ItemClickCallback, and the cover click calls onItemClick. MediaHelper becomes ListHelper, built with the context only. I am keeping the field name mediaHelper so the popup code reads the same. Constant.isOnlinePlaying becomes AppState.isOnline, and Constant.isDownloadAllowed becomes AppState.songDownloadEnabled. Constant.queueList becomes AppState.playlist, BusProvider becomes EventBusHelper, download() becomes downloadSong(), and getCategory() becomes getCategoryName(). The Constant import stays, because other parts of the file may still use it. OfflineSongAdapter likewise still reads Constant.isDownloadsPlaying. I would rather not remove that import without checking the rest of the file.

There is one semantic point to watch. The queue list changes from Constant.queueList to AppState.playlist, and LatestFragment clears and refills AppState.playlist when a different list takes over the queue. So appending here adds to whatever list is currently playing, which matches what OfflineSongAdapter now does. The order inside the click handler stays the same: add first, then post. Subscribers should still see the new song when the Playlist event arrives. The popup conditions keep their polarity, so "add to queue" shows only while online and "download" shows only when downloads are on.

Other things need checking too. Every caller that builds RecentSongAdapter must now pass an ItemClickCallback rather than an ItemClickListener, and its anonymous class must implement onItemClick. ListHelper needs a constructor that takes only a Context. It must also provide shareSong(Song, boolean) and downloadSong(Song), plus whatever backs the add-to-playlist and YouTube branches I am leaving as they are. Song needs getCategoryName(). I will check these against the real classes rather than assume them.

A test should pin down the behaviour that was there before. Queueing from this adapter appends to AppState.playlist and posts one Playlist event on EventBusHelper's bus after the append. "Add to queue" is hidden when AppState.isOnline is false, and "download" is hidden when AppState.songDownloadEnabled is false. Tapping the cover calls onItemClick with the adapter position. The category label shows getCategoryName().